Tests that drive the app through the emulated device have no simple way to talk to a web service. We need a one-call way for a test to bring up the local stub note server on a free port, and to have the app's server setting point at it before the app starts.

Today the Device class can set up the filesystem and start() launches the manifest's launcher page, but nothing connects the app to a backend. Any test that exercises network-backed notes would have to launch the stub by hand, pick a port and wire up the address. Hard-coding a port risks collisions, so I'll ask the stub for port "0" and read the address it reports. I run stubs/NoteServer.java in single-file source mode with the same JVM, taken from java.home, so the launch needs no compile step or classpath. I block on its first output line, which must start with "NoteServer on ". If the line is null or different, I throw IllegalStateException with that line, so a failed launch shows up at once instead of as a later network timeout. I merge stderr into stdout so a crash message lands in that one line too. The third space-separated token becomes the acrobible.server system property.

This is a static helper that returns the Process, and the caller destroys it. The property has to be set before start(), because the app probably reads it during launch. A test should check that the property is set after the call and that a note round-trips through the running app, and then destroy the process.